Several data-binding implementation classes cast the toolbar or item object to a concrete type right before passing it to the inflated view-stub binding's setVariable. These casts add nothing and tie the binding code to specific types. The object should be passed through as it is, with no behaviour change.

In the update method, once the toolbar view stub is inflated, the code calls setVariable with BR.binding on the inflated binding. It passes bindingToolbar cast to com.nd.sdp.uc.nduc.binding.BindingToolbar. setVariable takes a generic variable id and an object, so the cast changes nothing at runtime. It is redundant noise, and it becomes a compile-time dependency if the declared type of bindingToolbar or its package ever moves.

I am dropping the cast and passing bindingToolbar directly. The rest stays as is: the dirty-flag check, the layout-resource assignment on the uninflated stub, and the isInflated guards. The same pattern appears in the result, guardian-verify and single-selected-item bindings, where the cast is to BindingToolbar or, in the single-selected-item binding, to IViewStubDataBindingAdapterItem, so I am changing those the same way. Other generated-style binding classes probably need a search for the same cast. A test should check that after inflation the inflated binding still receives the same object under BR.binding.